In the track list adapter, the field that holds the highlighted row is called clickTemp. The name sounds like a throwaway click buffer, but the field is really the lasting selection. It is set through setSelection and read when each row is drawn. Give it a name that says it is the selected position, so the adapter is easier to read and maintain.

Today PlayerListAdapter keeps an int, clickTemp, that starts at -1 so no row is highlighted. setSelection stores the position there and calls notifyDataSetChanged. When a row is bound, a match with clickTemp makes the tag visible and turns the name green. Every other row is shown in white. The class comment also refers to clickTemp. The value is the current selection, not a passing click, so the name misleads anyone reading the binding code.

I am doing a pure rename to selectedPosition and leaving behaviour alone. I will not rework setSelection or the highlight logic. I need to update the field declaration, the assignment in setSelection, the comparison in the row-binding code, and the class Javadoc that names it. The field is private, so no caller should break, but I will probably search for any other use of clickTemp in the project. The public setSelection keeps its name, so callers stay the same. A test could check that -1 highlights nothing and that after setSelection only the matching row is shown green.